The second search text watcher still calls the suggest engine through its old member names (the trend layout, the favicon, the suggest-visibility flag, the cancel and speech-scheduling calls, the search count text). The shared suggest base class now uses clearer names, so this watcher no longer lines up with it. It should call the renamed members and behave exactly as it does today.

Today, when the text changes in the search case, the watcher does several things. It hides the copy button where needed. It shows the trend panel if the background view is visible. It hides the action panel and favicon on empty text. While text is non-empty and suggestions are active, it cancels pending work and schedules a new suggestion request built from the search engine and the current input. In the find-in-page branch, it sets a find listener and toggles the match-count view depending on whether the text is empty. The suggest engine's members have been renamed: showTrendLayout becomes showTrends, favIcon becomes favIconView, suggestVisible becomes suggestActive, cancelPending becomes resetSuggest, scheduleSpeech becomes loadSuggestions, and searchCountText becomes searchCountView. The first watcher and TabSelectionListener already use the resetSuggest/loadSuggestions pair, so this watcher must follow to compile and to stay consistent.

I am renaming only, not reworking the logic. The conditions keep their current form: length zero, length greater than zero combined with the active flag, and isEmpty for the count view. The order also stays the same, with the reset before the load so stale requests are dropped. Other callers of the old names elsewhere probably need the same update and still need a check. A test should pin down three things. Typing non-empty text with suggestions active triggers a reset and then a load with the built URL. Empty text hides the action panel and the favicon view. Find-mode text toggles the count view.